The main menu needs to know, as it changes, whether the current wallet has a stored login token. Today the wallet database helper cannot answer that for a public key. Without it, the menu cannot keep its logged-in state and service lists current.

WalletDbOperations today offers one-shot and flow lookups: getAccount(id) returns the DAO's account flow for a non-null id, and fetchPrivateKey is a suspend lookup by public key. Nothing answers "is a token stored for this public key" as a stream. The menu view model flattens the current wallet into an exists(...) flow through accountRepository, and it is being moved to key by wallet.publicKey instead of a hex string of the address. So a public-key-based flow of booleans is needed. The account DAO already has getEvroZoFlow(publicKey), and OauthRepository reads the stored token through the DAO's getEvroZo(address). Mapping that flow to "non-null" reuses the same token record rather than adding a new query.

The repository's exists probably just delegates here; that still needs a look. A null row must map to false, and a row appearing later must flip the flow to true. A test should pin down both emissions from a live DAO flow, and check that a different public key stays false.